When the SFTP handler uploads a file, the local input stream it opens on the source file is never closed. Each upload leaks a file handle, which adds up over many uploads and can keep the file locked locally. The stream should always be released once the upload finishes or fails.

At the moment the upload code builds a FileInputStream inline and passes it straight to channelSftp.put. It never keeps a reference, so nothing closes it: not after a successful put, and not when put throws an SftpException. The finally block probably tears down the channel and session, but it has no way to reach that stream. I'll wrap the stream in try-with-resources around the put call. That closes it on every path without adding another branch to the existing finally block.

Because close() can throw IOException, the catch that currently handles FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so a missing source file is still logged the same way, and the import changes to match. A test should check that the stream is closed after a normal upload and after put throws. It should also check that a missing source file is still only logged, with fileUplSuccess left unchanged by that path.